Submitting the mechanical divorce form calls the invoice endpoint with the stored service cost and service time in the slots meant for the user's identity and access key. The request should carry the logged-in user's id and token so the server accepts it and ties it to the right account.

Right now the fragment reads serviceTime, serviceCost and serviceDate from UserPreferences once per view creation. SubmitClickListener then passes fragment.serviceCost and fragment.serviceTime as the user and key arguments to getInvoiceWithShipping. Its own comment says only user, key and service ids are sent, so those two values are in the wrong slots. I'll have the fragment read preferences.getToken(), getUserId() and getPrinterType() into secretKey, userId and printerType, and pass userId and secretKey from the listener. I rename the fields rather than reuse the old names, because keeping serviceCost would hide what the field now holds. printerType is probably for the print step, and other code that reads the removed fields still needs a look.

One edge case is that these values are read once per view. A token or user id saved later, for example after a re-login, won't be seen until the view is rebuilt. The fields can also be null or empty if the user isn't logged in. A test should check that getInvoiceWithShipping gets the stored user id and token in the third and fourth positions, and that defaultCountryCode and the other arguments are unchanged.